When a document is received from the exchange center and one of its attachments arrives with an empty download address, the batch receive should still work. Today, addAttFile in DownloadUtil reads the stream's available size without checking that a stream exists, so such an attachment probably ends in a failure instead of a record. The attachment should be kept on the received document, with its name and key, and with a size of 0. Entries whose files could not be sent still need to show up rather than vanish or break the receive.

DownloadUtil.addAttFile builds a SysAttMain from a download and stores it through sysAttMainService. It takes the size straight from in.available(), which its comment describes as what the stream reports before any read. When the incoming attachment's fdAttUrl is empty there is probably no stream to open. In that case `in` is null and the call to available() throws. I still need to confirm how the caller gets the stream. Either way, addAttFile as it stands assumes a stream is always there.

The smallest fix that keeps the attachment is to treat a missing stream as size 0 and let everything else go through as usual: model id, model name, key, content type and attachment type. I could skip attachments with no URL in the caller. But that would lose the file name, and the wanted outcome is that the entry survives. So I guard `in == null` right where the size is read, and I update the method comment to say that the size is 0 when there is no download URL. I also need to check that nothing further down in addAttFile, or in the store call, reads from `in` without a guard. If something does, it needs the same null check.

Edge cases: an empty URL and a missing URL should probably take the same path, so I should look at how the caller decides whether to open a stream. The other case is a URL that exists but fails to download. That is a separate failure, and I will not hide it behind size 0.

For the test, I extend the batchReceive case in KmImissiveJobsTest. Each fake center document gets an attachments entry with fdName "%<s.txt", fdKey "att" and an empty fdAttUrl. After the first receive reports two added, I look up the received record by biz id n + "a" through IKmImissiveRegDetailListOuterService.findByBizId. Then I ask ISysAttMainCoreInnerService.findByModelKey for the KmImissiveRegDetailListOuter attachments under key "att".

The test should pin down that there is exactly one attachment, and that its file name and size together read "a.txt 0.0". The existing assertions stay as they are. They check that a second receive reports two existing, and that a receive without fdTime shows the failure page. Those confirm the attachment handling does not disturb dedup or error reporting. The test needs the imports for the outer service, SysAttMain, ISysAttMainCoreInnerService and List.